The carousel list item view no longer compiles against the current framework and session APIs. The age-and-city join helper it imports has moved, and the carousel manager's mutual-unlock call no longer takes the item plus an analytics builder. The view needs to build again and keep its age/city line and its unlock-on-like behaviour.

Today the item view joins age and city with " \u2022 " through StringUtils.join from the framework's lang package. It also calls unlockMutual on the session's carousel manager with the whole carouselItem and a UserInteractionDataBuilder whose page is set to AnalyticsPage.CAROUSEL. Both calls break against the current APIs. The join helper now lives in LocaleFormatter under the framework's f.collections package, and the call keeps the same separator and arguments. unlockMutual now takes the item's GUID. The same kind of rename is happening in the image views, the popover and the main activity, so this is a matching update and not a redesign.

For the join, I swap the import and the call site rather than write a local helper. I still need to check that LocaleFormatter.join skips a null age or city the way the old helper did, or a missing city could leave a dangling bullet. For the unlock, the analytics page stops being passed in, so I need to confirm the manager tags the event as carousel itself. A test should check the joined text when age or city is missing, and that a like calls unlockMutual with the item's GUID.